The player room screens ask the app config the same few questions under different names. Whether the user is an admin, whether feature slot 0 is on, whether the user is a regular (non-review) user, and the user's level each go by several names depending on the screen: `admin` vs `isVip`, `isFeatureOn` vs `hasFunction` vs `hasPermission` vs `isTaskEnabled`, `isFullMode` vs `isNormalMode` vs `isPrivileged`. That makes the gating hard to follow and easy to get wrong. The config should offer one consistent set of accessors, every player screen should use it, and nothing visible to users should change.

In `MgcPlayerBaseActivity` the config is read in several places. The admin entry `a8` is VISIBLE or INVISIBLE based on the `admin` field. The task entry, admin click and stop view depend on `isFeatureOn(0)`. Close and coin views are hidden when `isFullMode()` is false. The auto-play button refuses with a toast when the user is not `admin` and `level` is below 6. Nicknames become "***" outside full mode. The rank badge shows only to admins with a non-empty `rankName`. The exit timeout finishes the screen for a non-seated, non-admin user in full mode.

None of this is wrong as behaviour. The trouble is that the sibling player activities ask the same questions under other names. One uses `hasFunction(0)` and `isNormalMode()`, another `hasPermission(0)`, `isPrivileged()` and an `isVip` field, another `isTaskEnabled(0)`. Anyone reading one screen cannot tell whether "full mode", "normal mode" and "privileged" are the same check. I want the config to expose one accessor per concept and every player base activity to call it the same way.

I'll settle on names that say what is tested. `isGameEnabled(0)` covers the slot-0 switch. `isNotReviewUser()` covers the full/normal/privileged distinction, since what it really gates is masking nicknames, coin and score for a review account. The admin flag is read as `isAdmin`, and the level goes through `getLevel()`. Where a screen reads VIP status, `isVip` becomes a method call. I could keep one of the existing names, for example `isFullMode`, and alias the rest. But that keeps a misleading name, and with several aliases nobody knows which to use. A clean rename across all callers is simpler.

The main risk is meaning, not syntax. Each rename assumes the old methods returned the same thing as the unified one. I still need to open the config class and confirm `isFullMode`, `isNormalMode` and `isPrivileged` all reduced to the same condition, and that `isFeatureOn`, `hasFunction`, `hasPermission` and `isTaskEnabled` took the same index in the same way. If one had an extra condition, merging would quietly change who sees what. The `< 6` level threshold and the INVISIBLE-versus-GONE choices stay exactly as they are. The comments here still say "full mode". They remain accurate in meaning, but a later pass could align their wording.

Beyond this file, the Tbj online, Tbj and Zww player base activities need the same substitutions, and probably other callers of the old names elsewhere. The config class itself has to provide the unified accessors. Once every call site has moved, the old names should be removed so nothing drifts back. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should pin behaviour for each combination of admin and review status. For a review user, nicknames read "***" and close and coin are gone. For a non-admin below level 6, the auto-play toast appears. The rank badge shows only for admins with a rank name. The exit timeout closes the screen only for a non-seated, non-admin, non-review user. Slot 0 toggles the task, admin click and stop views together. The same cases on a sibling activity should give matching results.